In `initCmsVideoPlayer`, the view returned from inflating the CMS video stub is held in a variable called `inflate`. The name reads like a verb and says nothing about what the variable holds. It should be renamed to say it is the CMS video view, with no change in behaviour, so the method is easier to read and maintain.

Right now `initCmsVideoPlayer` sets the stub's layout resource from `CmsVideoManager.getLayoutResource()` and inflates it into a local named `inflate`. Only when that view is a `BaseCmsVideoView` does it take `playerView` into `homePagePlayerView`, call `bindData(this, this)`, and register the view in `scrollStateCallbacks`. Otherwise `homePagePlayerView` stays null, and the log line runs either way. A local named `inflate` reads like a call to the stub's own `inflate()` method, which makes the type check and smart-cast calls harder to follow.

I am renaming the local to `cmsVideoView`, which matches `cmsVideoViewStub` and the `BaseCmsVideoView` type. The rename is purely local, so nothing outside the method needs touching. The `is` check, the smart cast, the order of calls and the null case stay exactly as they are. Nothing new needs a test; the existing behaviour for both the `BaseCmsVideoView` and non-`BaseCmsVideoView` layouts should still hold.